Some comments in the drag-to-reorder state class are written in Korean, while the rest of the file's comments are in English. These are the class KDoc, the doc on `offsetFor`, and the inline notes about where the dragged row is placed and what null neighbours mean. Contributors who do not read Korean cannot follow the intent of the reorder logic. I want these comments in English with the same meaning, so the documentation is consistent and readable for everyone. Behaviour must not change.

The class documentation for `DragReorderState` explains the session lifecycle in Korean. Each row reports itself via `reportPosition`, the gesture begins with `startDrag`, accumulated movement goes through `onDrag`, and `endDrag` performs the actual reorder through `onMove`. The KDoc on `offsetFor` says it is how far the dragged row has followed the finger, in px. Two inline comments are also in Korean. One says the dragged row goes just before the first other row whose centre is below the dragged row's centre. The other says that a null `after` means the front of the list and a null `insertBefore` means the end. Other comments nearby are already English, such as the note about rows with no reported top being skipped, so these Korean lines are the odd ones out.

I translate each comment in place and keep its meaning, rather than rewriting or expanding the explanations. The point is consistency, not new documentation. I keep the identifiers in backticks so they still read as code references. For the placement rule, I make sure the English keeps the exact condition: the first row whose centre is below the dragged centre, with the row inserted just before it. Otherwise a reader could misread the insertion rule. For the null-neighbour note, "first" and "last" describe position in the list, which matches the early return when neither neighbour changes.

No code changes, so there is nothing for a test to pin down beyond the existing behaviour still compiling and passing. Other files probably get the same translation treatment, and I should check them for leftover Korean comments too.